The configurator cannot read the catalog version's configurator settings, such as whether configuration points should be hidden, through the app services it already uses. It reaches feature switches that way but not these settings. Exposing them there lets configurator code read them the same way as the other switches.

The nested services object in Services already exposes feature switches. For example, isPoiDisplayEnabled reads ModelConfiguration.isPOICAtStartupEnabled. Nothing there gives access to the per-version settings of the catalog, even though the configurator controller is now tuning POI hiding and other startup state. DataLayerRegistry is already imported in this file, and DataLayerRegistry.current().getVersion() returns the Version that carries those settings. So the simplest approach is a one-line accessor next to the existing switches, typed as the model's Version, which needs an import.

I prefer reading it fresh on each call over caching it, because the current data layer can change, and each call should reflect whichever registry is current. One edge case is a call made before any data layer is registered. What current() does in that case still needs a look. A test should check that the accessor returns the same Version object that the current data layer reports.